Once the device type is set to UniMag Pro, connect-reader-with-command stays disabled for the rest of the session, even after switching to another reader type. Separately, when both USB and Bluetooth objects exist, selecting a Bluetooth reader still registers the USB listener. Each selected type should get its correct configuration and listener.

In the device-type setter, `taskManager.setCfg_connectReaderWithCommand(false)` runs only when the type is `DEVICE_UNIMAG_PRO`, and nothing ever sets it back to true. The comment there even admits this. Once a UniMag Pro has been selected, every later type inherits the off setting. I'm making the call two-sided: false for UniMag Pro, true for every other type. That way the flag always follows the current type and doesn't depend on history. I considered resetting it somewhere else, such as on disconnect, but setting it right next to `Common.setDeviceType` keeps one source of truth. I'm assuming true is the correct default for the other types; that still needs a check against the task manager's initial value.

In `registerListen`, the USB branch wins whenever `addUsbSupported` and `_usb` are set, so a Bluetooth selection never reaches `_bt.registerListen()`. I'll guard the USB branch with `!isBluetoothDeviceSelected()` so the flow falls through to Bluetooth. Audio still takes priority. Tests should cover two things: switching UniMag Pro → other → UniMag Pro toggles the flag each time, and a Bluetooth selection with both objects present registers `_bt`.